The BATS ad event handler in the mediator package no longer builds against the current SAPI and mediator APIs. It imports an unrelated helper from a React UI manager package to build the common SAPI inputs. It also calls members that the delegate, processor, mediator and break item do not expose under those names: the phase is set through `playbackPhaseState`, while the mediator's field is `currentPlaybackPhaseState`. The handler should compile and report the same BATS events in the same order for each callback. It should also leave the ad phase at the same points, and it must not fail when a break item has no highest quartile.

Right now each callback in `BatsAdEventHandler` except `onHadAdOpportunityYetNoAdFound` builds its inputs with `a0.d(event)`, imported from `com.facebook.react.uimanager`. The name is unclear and has nothing to do with SAPI ad events. The handlers then take `imaSapiBreakDelegate.batsEventProcessor` and push events through a method called `n`. After that all of them except `onAdStart` set `adEventMediator.playbackPhaseState` to `NOT_IN_AD_STATE`. The mediator is declared as a data class with `var currentPlaybackPhaseState`, so that assignment cannot resolve. The other references probably break in the same way against the current delegate and processor APIs. The intent of each callback is still sound. Incomplete video, ad error and video error each send a not-completed event and leave the ad phase. Ad complete sends a completed event with played seconds and leaves the ad phase. Ad start sends opportunity, call and delivered events and leaves the phase alone.

The fix is to bind to the real API rather than rewrite the logic. Inputs come from `CommonSapiDataBuilderInputs.from(event)`, with `toCommonSapiBatsData()` and `breakItem` on the result. The processor is `localBatsEventProcessor`, and events go out through `outputToBats`. The phase field is `currentPlaybackPhaseState`. For the opportunity data I read the break item through `getStartTimeMillis()` and `getEndTimeMillis()`. I could keep named arguments on the BATS event constructors. They are probably Java classes or use other parameter names, though, so positional arguments in the existing order are the safer choice. The order of data, ad data and custom data stays as it is.

The redispatch in `onHadAdOpportunityYetNoAdFound` currently calls `adEventMediator.dispatchEvent` with `AD_PLAYBACK_SUCCESS_STATE`. I'll point it at `reportIllegalState` with the same state, event and delegate. That keeps the rule that the handler for that state decides what to report. I still need to check the mediator for `reportIllegalState`'s exact signature and what it does with the state it is given. The mediator is also gaining a `showAdContainer` path and an invalid-state BATS event. I should make sure the redispatch lands where the comment says it does.

The played-time calculation needs care. `breakItem.highestQuartile` was read as a non-null property. The getter can return null when no quartile was reached, so I'll fall back to `Quartile.UNDEFINED`. Then `getQuartileOffset` always gets a value. The completed event's data otherwise stays the same. It is still the duration as a long plus the duration in milliseconds minus the quartile offset, converted to seconds. The debug log still goes out through `SponsoredMomentsLogger` before the processor is called. The apl and ucl parsing in `onAdStart` stays as is. A non-numeric value would still throw from `toLong()`, and I'm not changing that here.

The same mismatch shows up in the sibling handlers. `NoAdFoundAdEventHandler` and `NoAdOpportunityEventHandler` need the same import, processor, emit-method and phase-field updates. `NoAdOpportunityEventHandler` also has override names that don't match the interface, `onVideoIncomplete` and `onHadAdOpportunityNoAdFound`. It also uses `buildCommonSapiBatsData` and `sapiBreakItem`, and builds opportunity data from fields that should be start and end millis and custom info. The mediator file needs its stray `androidx.work.impl.model.i` import and the same react import dropped.

Tests should pin down the following:
- For `onAdStart`: the processor receives an opportunity, a call and a delivered event, in that order. All three share one common data object, and the phase is unchanged.
- For incomplete video, ad error and video error: exactly one not-completed event carrying the break item's custom info, and the phase ends at `NOT_IN_AD_STATE`.
- For ad complete: the played seconds come out right for a known duration and highest quartile. A break item with no highest quartile still produces a completed event and does not throw.
- For the no-ad-found callback: it is forwarded to the mediator with `AD_PLAYBACK_SUCCESS_STATE` and the original event and delegate.